On a tablet, opening the news section when the API returns an empty news set leaves the loading indicator visible. The spinner should go away whenever loading finishes, even with no news, so users are not left looking at an endless load.

The tablet test already walks the main sections. It checks the headline list, including the colour of the selected item, and then moves on to on-demand. Nothing covers the news page when the API hands back an empty News object. In that case the news_loading view probably stays visible. The likely cause is that the hide step only runs once there are items to show, so an empty result never ends the loading state. The fix belongs in the news page's load path: hide the indicator on every completion, not only on a non-empty one. I still need to look at where that happens.

To pin this down, I swap App.api for an API subclass on server.base() whose getNews returns a new News. Then I choose R.id.news and assert that news_loading is GONE, with the message "no news shows too". I place this before the on-demand step so that the rest of the test still runs against its own data.